The share screen is supposed to show two rows of templates under the player: the activity's recommended templates, and a second, shuffled "you may also like" row. Today the template adapter is tied to the activity's photoStories list, so only one list can be displayed, and the like row cannot reuse the same cells and tap handling. The image loading also relies on a custom options class rather than Glide's own request options. Both rows should render the right lists with the same cell behaviour.

At present TemplateAdapter reads its data straight from the activity. It casts context to MySharePlayerActivityA and calls photoStories.size() in getItemCount and photoStories.get(position) in onBindViewHolder. Because the list is hard-wired in two places, a second row backed by a different list cannot reuse the adapter without copying all the binding, download-state and click code.

I plan to route both accesses through one overridable method, items(), which returns the activity's quasaTixList, the recommended templates. A subclass for the like row then only overrides items() to return likeList and inflates the same item layout. That way the bind logic and openTemplate stay shared. I prefer a method hook over passing a list into the constructor. The comment on getItemCount says the count is read live from the activity's list, and any change to that list needs a matching notify call. A captured reference would go stale if the activity replaces the list object. The cast assumption stays the same, so context must still be a MySharePlayerActivityA.

In the same pass I swap the thumbnail load to Glide's RequestOptions with the random placeholder, since the Glide module base class is also moving to Glide's own GlideModule interface. The activity needs quasaTixList and likeList fields, and I should probably check that nothing else still depends on photoStories here. A test should check that each row's item count and bound items match its own list, and that tapping a cell in the like row opens that row's template.